In the salesman-wise report list, the first row is a heading drawn in bold dark gray. When the list is scrolled, ordinary data rows sometimes show up in dark gray as well, so they look like part of the heading. The bold style is already undone on those rows, but the colour is not. Every non-heading row should always show its values in the normal black text, however the list is scrolled or refreshed, so readers can tell the heading from the data. The other salesman report screens have the same fault and should behave the same way.

The binding method in SalesManWiseReportAdapter handles each column the same way: if the model value is not null, position 0 gets heading styling and every other position gets the plain value. In the other branch, each TextView, from textViewSlmnName through textViewNonBarcodeAmount, calls setTypeface(null, Typeface.NORMAL) and then sets its text. Nothing in that branch sets the text colour. The heading branch is probably where the dark gray comes from, as it does in the sibling adapters that set R.color.colorDarkGray together with Typeface.BOLD.

That explains the fault. RecyclerView reuses holders, so a holder last bound at position 0 keeps its dark gray TextViews when it is bound again at a later position. Someone already spotted this for the typeface and reset it in the non-heading branch, but the colour is still a leftover, so a reused heading holder shows a data row in dark gray. The fix is to reset the colour in the same place the typeface is reset: right after setTypeface, call setTextColor with ContextCompat.getColor(mActivity, R.color.colorBlack). That is the same call style the heading branch uses with colorDarkGray, so both branches now set the colour explicitly.

I considered other options. One is to give position 0 its own view type, so heading and data holders are never swapped. That is cleaner in principle, but it means changing getItemViewType and the holder setup in several adapters, when the per-field if/else already follows a "set everything in both branches" pattern. Another is to read the colour from the layout's default once and restore it. That avoids hard-coding black, but it relies on the XML colour, which I would need to check. The rows probably do use black, and colorBlack evidently exists as a resource. Setting it directly matches the existing code and is a one-line change per field.

Edge cases. When a model value is null, the outer else branch runs instead, probably clearing the text. That view's colour stays whatever the holder last had, but with empty text it is invisible, so I leave it alone. Position 0 keeps its current heading styling. The reset has to happen for every field, or a single gray column would still slip through on a reused holder. So I apply it to all eleven columns in this adapter, including commission percentage, extra and total commission, and the non-barcode quantity and amount.

The same pattern appears in SalesManWiseOfflineReportAdapter, SalesManGroupWiseReportAdapter and SalesManGroupWiseOfflineReportAdapter, so each non-heading branch there gets the same colour reset. I also update the comments in SalesManWiseOfflineReportAdapter and SalesManGroupWiseReportAdapter that mention only the typeface so they mention the colour too. Other report adapters that use this heading-at-position-0 approach probably need the same treatment and are worth a search for setTypeface(null, Typeface.NORMAL).

For a test, I would bind a holder at position 0, then bind that same holder at position 1 and check that every TextView has the colour of R.color.colorBlack and a normal typeface. A second check should bind position 1 first and then position 0, and confirm the heading still comes out dark gray and bold. An instrumented or Robolectric test that calls onBindViewHolder directly with a reused holder would capture the reuse without relying on scrolling behaviour.